The data adapters pass a bare 0 to their superclass constructor to mark which column holds the entity itself. Local names like `dato` also say nothing about what they hold. Both make the code hard to read and easy to break if column numbering changes. The object adapter should say plainly which column is the self column and what its locals mean, and it should behave exactly as before.

Both ObjectDataAdapter constructors call the AbstractDataAdapter constructor with the attribute count, the entity class name "torrerio.entities.JObject", and a literal 0. That 0 probably names the column that holds the object itself. Other adapters in the same cleanup call defineColumn(THIS, ...) for that column, so THIS is probably 0, and passing THIS says the intent directly. It also keeps the constructor correct if THIS ever moves. I still need to check that THIS is really 0 here, because if it is not, behaviour changes. In the FIELDS_CHANGED case, `dato` is a one-element DataSet that wraps this object before Cast.cast turns it into its invocations within the slice. Calling it `thisObject` matches the `thisMethod` rename in MessageDataAdapter.

Nothing else in the logic changes. numInvocations stays a double, so the ratio stays fractional. The sibling adapters (Message, Path, Package) get the same treatment so they all read the same way. An existing test, or a new one, should confirm that the identity column index and the FIELDS_CHANGED value match what they were before.